The submit action in AuthActionLambda clamps the parsed count through a project helper, NumberUtils.clamp, where the Kotlin standard library already covers the same need. Neighbouring code is moving to the standard helpers too. The count should go through the standard range helper, with behaviour unchanged: unparsable text still gives 1, and the result stays within 1..20.

Today the first branch of AuthActionLambda reads the text state and parses it with StringsKt.toIntOrNull, falling back to 1 on null. It then passes NumberUtils.clamp(value, 1, 20) as the last argument to SubmitHandler.submit. The comment pins the results: "abc" gives 1, "0" gives 1, "35" gives 20. I want RangesKt.coerceIn(value, 1, 20) from kotlin.ranges instead. It raises values below the minimum and lowers values above the maximum, and because min is not greater than max it never throws here. The import of mathutil.NumberUtils gets swapped for kotlin.ranges.RangesKt.

Other call sites are moving to StringsKt, CollectionsKt and MapsKt in the same way. NumberUtils may still be used elsewhere, so that needs a look before anyone deletes it. A test should cover the three documented inputs plus an in-range value such as "7" passing through unchanged. It should also check that the other three submit arguments are still forwarded as they are.